New users get the app review dialog on the trip details page the instant it opens; it should appear only after about a minute on the page. The stays trip test still expects that dialog, so it has to allow for the delay.

Right now the stays helper opens TripsDetailsActivity and uses waitFor until the stays recycler holds one item and a "review_dialog" fragment exists. That passes only because scheduleReviewPrompt has its comparison backwards: with `60L >= lapsed`, a new user's stored "timeLapsedForReview" of 0 shows the dialog at once. Once the check becomes `lapsed >= 60L`, a smaller value posts reviewRunnable with a delay of (60 - lapsed) * 1000 ms. ProfileActivity's checkReviewTimer has the same inversion and needs the same fix.

In the test I could seed the preference with 60 so the dialog shows at once. That would skip the new-user path the comment describes, so I'd rather let the clock run. I'm switching to waitUntil with a one-second step and a count of 20. I still need to check how that helper treats its step and count. It has to advance enough virtual time for the delayed runnable to fire; otherwise the dialog never appears and the wait times out. The test should still check both the single stay row and that the review dialog appears.